Product media from the storefront query no longer carries a mediaContentType field; the query now names each item only by its __typename. The mapper stores the string "null" as the type, so videos and images are not told apart. Media types should come out as VIDEO and IMAGE again.

When the mapper builds each Media, it sets mediaContentType with String.valueOf(m.get("mediaContentType")). The query writers are moving away from the fixed StorefrontQueries field lists to selections they build themselves. The writer for media probably asks for __typename instead of mediaContentType, so that key is missing. String.valueOf then turns the null into the literal "null", and anything that checks for VIDEO or IMAGE sees neither.

I would rather not put mediaContentType back into every query writer. It is cheaper to read either key here. I prefer mediaContentType when it is present, so older responses keep working, and otherwise fall back to __typename. I map "Video" to VIDEO and "MediaImage" to IMAGE. Other typenames, such as 3D models or external video, go through unchanged as their raw name. Those consumers still need a look. A test should check that a node with only __typename "Video" yields VIDEO, that "MediaImage" yields IMAGE, and that an explicit mediaContentType still wins.